Several fields on the main game class have names that do not say what they hold, such as difficulty2, images2, enemyCount2, bonusCount2, lineCount2, bonusFlag2, and, on the player, elseSlots and forSlots. The tests that check the girl's quest, territory quests, battle controls and thug fights have to read and set these fields, so the assertions are hard to follow. The fields should be renamed to say their role: quest progress, battle sprites, enemies in the current battle, dialog paging, and the hero's battle action and facing. Game behaviour and save data must stay exactly the same.

Today difficulty2 is a byte on the game class that the girl quest and territory tests treat as a quest-progress counter. It goes to 1 when the girl hands out a task, to 2 once the task is done, and back to 0 after the reward. The territory chain also uses 15 and 19. Nothing about it is a difficulty. In the same way, images2 is the array that the battle setup fills with per-stage sprites, as in the thug case that picks one of three variants into slot 4. enemyCount2 is the number of enemies in the current fight, which the battle helper loops over. The player's elseSlots holds the current battle action, for example 11 after the skill key. forSlots holds which way the hero faces in battle.

The root problem is naming only, so I rename fields and change no logic. difficulty2 becomes questState, images2 becomes battleImages, and enemyCount2 becomes battleEnemyCount. bonusCount2 and lineCount2 become dialogPage and dialogPageCount, and bonusFlag2 becomes questFlag. On the player class, elseSlots and forSlots become battleAction and battleFacing. The projectile object's action2 becomes projectileTick. I could add accessor methods with clear names and leave the fields alone, but the tests poke the fields directly, both reading and assigning them (the territory test sets questState to 1, 0 and 19). Accessors would leave two names for one thing. A straight rename keeps a single name.

The save and load routines write and read difficulty2 as a byte between bonusCount and animState. The rename must keep that slot in the same place, and it must not turn the field into a wider type, so old saves still load. A rename keeps that order. The field stays a byte, so values such as 19 still fit. questFlag sits between ammo and kindIdx, and I keep it in that spot. swapImages is called with images2 in the stage-10 setup. Every use like that has to follow the rename, and so does every use elsewhere in the class that I find, including the battle drawing and dialog code, which probably use these fields heavily. The compiler will catch any use I miss because the old names go away.

The tests are the other consumers. GirlQuestTest, TerritoryTest, HideShowTest, ThugTest and BattleControlsTest all refer to the old names. They need the same renames, including the loop guards that keep fighting thugs while the quest state is still 1 or 15. The assertion that a battle image in slot 4 is not null also needs the new array name.

No new test is needed. The existing ones should pin down that behaviour is unchanged under the new names. They check the quest state goes 1, then 2, then 0 with the max-HP reward of 15. They check the territory chain reaches 19 and then returns to 0. The battle tests check that the skill sets the action to 11 and that the MP drop is 47. I run the whole suite after the rename to confirm nothing moved. A save-and-reload round trip with a non-zero quest state would also be worth running, to confirm the saved byte layout did not change.